The GraphQL fragment file still imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. The Apollo version the project builds against provides these types in its internal package, so the file should compile against that version like the other generated GraphQL classes.

Right now this fragment imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. It also imports ResponseField from there, and ListingItemType and SubSectionType from our own type package. In the Apollo runtime we are moving to, the four reader and writer helpers live under com.apollographql.apollo.api.internal, so these imports probably no longer resolve. Other fragments in this package and some operations are being moved to the same internal package, some of them from an unclear `o.` package, so this file should match them. ResponseField stays where it is, because it is still public API.

I only change the import paths. The code that uses these names should not need edits, but I still need to check that the mapper and marshaller signatures here fit the internal interfaces. A compile of the GraphQL module is the main test. A round-trip test that reads a sample response through the fragment and writes it back would show that the mapping did not change.